The cashier tests each carry their own copies of the same helpers: waiting on the main looper, finding views and text by resource name, closing the SDK's status dialog, and waiting for the pay callback. The copies have already drifted; one waits 300 rounds and another 200. I want the card-binding tests, and the other cashier tests, to use one shared set so every test waits and checks the same way.

Today NewCardTest inherits await, view, text, closeStatus and the no-argument awaitCallback from the abstract CashierJobs base. awaitCallback polls the inherited callback field until its state is set. StartPayOathTest has its own await, looping 200 times rather than 300, plus an inline copy of the status-dialog lookup. CashierPayModesTest already calls an awaitCallback that takes the callback as an argument. I will keep the static helpers in ChinaCashierTest as the single source and delete the copies from CashierJobs. That means NewCardTest, PhoneBillTest, InstalmentTest and OverseasCashierTest need static imports, and each call site passes its own callback. An instance method on the base class would serve the subclasses, but it would not help the tests in other packages.

Two edge cases. First, OverseasCashierTest calls closeStatus with only a status string, so it probably has its own overload; I should confirm that before treating it as the shared one. Second, whatever timeout the shared await uses now applies to every test, so I should check its bound against the slowest flows. CashierJobs still calls view inside pay, so it needs the import as well. No new test is needed. The existing payment-success tests must keep passing with the same states, messages and result codes.